The status-bar padding applier for tab views still calls the Kotlin runtime's null-check helpers by their short, unclear names (e, d), and it extends a raw Lambda. The rest of the app is moving to the readable Kotlin standard-library names and typed Lambda generics. This class should match that. Its behaviour must stay the same: top padding comes from the system window inset, except on "me" and "match", which get zero.

Right now StatusBarPaddingApplier.invoke checks its three parameters with Intrinsics.e and checks the result of toWindowInsets() with Intrinsics.d. It then takes the top inset unless tabName is "me" or "match". Those one-letter helpers are hard to read, and they no longer match the neighbouring classes, which use checkNotNullParameter and checkNotNullExpressionValue. The class also extends a raw Lambda even though it implements Function3 returning WindowInsetsCompat. I am giving Lambda the WindowInsetsCompat type argument so it matches that return type. Other classes already use the kotlin.jvm.internal types.

I am only renaming here. The message strings ("v", "insets", "padding", "insets.toWindowInsets()!!") stay exactly the same. The explicit checkNotNull on the insets stays, as do the tab-name condition and the rest of invoke. I am not reworking the padding logic, even though the return path could be simplified, because this pass is about names. The imports need a look to make sure Intrinsics and the generic Lambda resolve to the Kotlin runtime classes. A test should pin down four things: zero top padding for "me" and "match", the system window top inset for any other tab, untouched other sides, and the insets returned unchanged.